The LoginView interface's method names no longer describe what the PIN login screen does. showLoginForm clears everything and returns to the splash screen. showRetryButton lights a PIN key indicator. Rename the methods so their names match their behaviour. Callers and readers are misled today.

Every method on LoginView is named after something it no longer does. showLoginForm clears preferences, wipes Realm and starts SplashActivity. hideLoginForm shows the negative dialog. navigateToHome clears preferences and goes to the splash screen, and the view model only calls it from forgotPressed. onUserDetailsLoaded and onUserDetailsSaved both open DashBoardActivity: the first for parent and user permissions, the second for mentor and admin. showNetworkError unselects all four key views. showRetryButton sets isSelected on one of viewKey1 through viewKey4. Its doc comment talks about a retry button and a message, which is wrong on both counts. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead.

The new names are logOutToSplash, showGenericError, forgetPin, openUserDashboard, openStaffDashboard, clearKeys and markKey(selected, keyNumber). I'm rewriting the doc comment to say the key number runs from 1 to 4. LoginActivity needs the matching renames, including the internal calls inside clearKeys. LoginViewModel has to update its calls in backSpacePressed, forgotPressed, the key handler, the success branch, requestFailed and userDetailsNotFound. Any other implementers or test fakes of LoginView probably need a look too. A test should confirm that the same permission strings still route to the same dashboard methods, and that the attempt threshold in requestFailed still picks logOutToSplash over showGenericError.